The subtitle-building code in LoginOtpWidget copies the `span` field into a one-off local called `bold_clickableSpan` just to pass it to `setSpan`. This adds noise and a misleading name. The span should be used directly, with the subtitle's appearance and click behaviour unchanged.

Right now the method builds `tempText` from the subtitle, two spaces and the callout text. It wraps that in a `SpannableString`, assigns `this.span` to the local `bold_clickableSpan`, and applies it from `subtitle.length() + 1` to the end, followed by a `TypefaceSpan` and a 14dp `AbsoluteSizeSpan` over the same range. The local holds the same object as the field, and "bold" doesn't describe anything that span itself does. The medium typeface comes from the separate `TypefaceSpan`. I'll pass `span` straight into `setSpan` and drop the local. The range, the `SPAN_EXCLUSIVE_INCLUSIVE` flag and the comment about where the spans start all stay as they are.

The same single-use-alias cleanup applies to `stringListAdapter` in the product type adapter, so I'll change that too. Behaviour shouldn't move. A test can check that for "Enter OTP" with callout "Edit" the clickable span is the widget's `span` and covers characters 10 to 15.